The six viewer fragments (Box and Cloud, for music, picture and video) each carry their own copy of the loop that finds a recreated page's file in SktMobileApplication.lastFiles by its "fileId" argument. I want that lookup written once, shared by all of them, so the copies can't drift apart.

Today each viewer fragment, when rfile is null and getArguments() is non-null, walks SktMobileApplication.lastFiles and takes the entry whose getId() equals the "fileId" argument. Depending on the class, it then copies nothing, or fileId, and sometimes fileName, from that entry. The loop is identical everywhere; only those follow-up assignments differ. All six extend AbstractFragment, directly or probably through AbstractViewerFm, so a protected helper there fits best. It checks getArguments(), returns the first match or null, and each fragment keeps its own field assignments, guarded by a null check.

One behavior shifts. The old loops never broke, so with duplicate ids the last match won; the helper returns the first. Ids should be unique, so this probably doesn't matter. Afterwards the Cloud fragments no longer need the SktMobileApplication import, and that import should be dropped. A test should show that a recreated fragment with only "fileId" in its arguments gets rfile, and where relevant fileId and fileName, from lastFiles, and that null arguments or a missing id leave rfile null.